Several shared cargo-match helpers no longer live in the old `com.mb.cargomatch` packages; they now sit under `com.lorvonix.biz...`. This floating-view file still imports them from the old locations, so it will not compile. Point its references at the helpers' current packages so the module builds again.

This file imports three helpers from locations they have left: `PluginCargoContextUtil` from `com.mb.cargomatch.base.util`, `HtmlSizeLable` from `com.mb.cargomatch.common.cargo.ui`, and `ConfigableFastClickUtil` from `com.mb.cargomatch.common.utils`. Their new homes are `com.lorvonix.biz.cargo.impl`, `com.lorvonix.biz.cargomatch.common.driver.cargo.ui` and `com.lorvonix.biz.cargo.impl.util`. Other files in the module are being switched to exactly these paths, so the targets are settled. I only retarget the imports. I leave call sites alone, and I don't add aliases or keep forwarding shims in the old packages, since those would hide the move.

Everything else stays as it is. `CMTrackerUtil`, `CMTrackConst` and the floatball helpers keep their `com.mb.cargomatch` imports, because those classes probably haven't moved. I should still check that the moved classes keep the same names and public members. I also need to grep the module for any remaining imports of the old three paths. A compile of the module is the real check, plus a quick tap-through of the float view to confirm fast-click throttling and the HTML label still behave.